The news detail screen no longer compiles. The shared row and icon-text components now take differently named parameters, and the contact section still calls NewsDetailRow with the old names. Its call sites need updating so the author and contact rows build and render as before.

ContactSection draws one NewsDetailRow for the author and, if contacts is non-null, one row per contact. Each row passes the visible string as text, a description string resource, and the drawable as iconId. NewsDetailRow now declares title, description and leadingIcon, and it forwards leadingIcon to IconText under that same name. So the text and iconId arguments no longer resolve. The fix is to rename those two named arguments at both call sites. The description argument stays as it is, and so do the values and the drawables ic_user and ic_comment.

I could switch to positional arguments, but that ties the calls to parameter order, so named arguments stay. MidSection, NewsMenuBottomSheet and NewsCard get the same kind of rename. Other callers of NewsDetailRow or IconText probably still need a look. A compose test should check that the author name and every contact show up with their descriptions, and that no contact rows appear when contacts is null.